The Magritte framework classes no longer live under io.mitenix.tara.magritte; they are now in io.mitenix.magritte.framework. The generated Konos graph classes still refer to the old package. The model module needs to compile against the relocated framework, with no change in behaviour.

RelativeImage imports Layer and Node from io.mitenix.tara.magritte. It also names its Terminal tag by the fully qualified io.mitenix.tara.magritte.tags.Terminal in the implements clause. Once the framework is moved to io.mitenix.magritte.framework, none of these references resolve. The same goes for RelativeFile, RelativeChart, RelativeDashboard, RelativeAbstractDialog and the other graph classes that use Layer, Node, Terminal or ResourceLoader. The fix is to point every reference at the new package. Nothing else changes: the class structure, the null-until-sync$ layer fields and their documented NullPointerException all stay as they are.

I keep the fully qualified Terminal in the implements clause rather than switching to an import. Some sibling classes import Terminal while others qualify it, and I don't want to change more than the package. Subpackages such as tags and loaders move too, so I have to rewrite those paths as well. A whole-project search should turn up no remaining "tara.magritte" string. That includes files I haven't opened, generator templates and any build dependency coordinates, which probably need a look. For testing, a clean compile of the module and the existing graph-loading tests are enough.